The station list page fragment does not match the support library's real loader API. It implements a callback interface and calls a loader manager through short names like `be`, `bd`, `a`, `b` and `d_`. The standard `android.support.v4` classes have no such names, so the page cannot load its cursor of stations, and the activity cannot be started and checked under Robolectric. Both pages need to work against the standard support library: the country list and the starred list. Each should load, reload when the search query changes, and clear properly.

Right now the fragment implements `be` and keeps a `bd` as its loader manager. Its callbacks are `d_()`, which builds the query and returns a `new h(...)`; `a(Object data)`, which casts the data to a Cursor and swaps it into the adapter; and `b()`, which swaps in null and updates the views. The calls on the manager are just as unclear. `a(loaderId, this)` runs in onViewCreated. In setQuery, `b(loaderId)` checks whether a loader exists, then `b(loaderId, this)` or `a(loaderId, this)` runs, and `a(loaderId)` runs in the default branch. None of these resolve against the standard support library, so the fragment cannot build or run there.

From how each call is used, the mapping is clear. `d_` is onCreateLoader, `a(Object)` is onLoadFinished, and `b()` is onLoaderReset. `h` is CursorLoader and `n` is Loader. On the manager, `a(id, cb)` is initLoader, `b(id)` is getLoader, `b(id, cb)` is restartLoader, and the single-argument `a(id)` is destroyLoader. The real signatures carry extra parameters. initLoader and restartLoader take an args Bundle, and I pass null. onCreateLoader receives an id and a Bundle. onLoadFinished and onLoaderReset receive the Loader. The body of onCreateLoader doesn't need them. It reads `pageId`, `query` and the country id from fields and fills its own local `args` bundle for selection, selection args and the sort order "listeners DESC, rank DESC, _id". So ignoring the incoming id and bundle changes nothing.

I could write `LoaderCallbacks<Cursor>` with typed signatures and drop the cast. That would be tidier. But the current onLoadFinished body already casts `(Cursor)data`. Keeping the raw `LoaderManager.LoaderCallbacks` and an `Object data` parameter keeps the method bodies exactly as they are. This change is about binding to the right API, not about refactoring logic. The comments that refer to `d_()`, `b(loaderId)` and "call a with the id alone" must be rewritten so they match the new names. The default branch comment should say that the loader is destroyed.

The restart-versus-init logic in setQuery matters. If a loader for this id already exists, initLoader would just hand back its old results for the previous query. So a query change has to go through restartLoader, and only a missing loader goes through initLoader. For view states outside the 1 and 2 cases, destroying the loader should lead to onLoaderReset. That swaps a null cursor into the adapter and shows the matching empty state. The null check on `loaderManager` before the view exists stays as it is. I still need to check where `loaderManager` is assigned. It is probably from getLoaderManager() in a lifecycle method, and that code must now return the support `LoaderManager` type.

The pager adapter has the same problem. It extends `at`, takes an `aj`, and overrides `a`/`b`. It needs to become a FragmentPagerAdapter with getItem, getPageTitle and instantiateItem. It also needs a getCount returning 2 for the two pages, because the setQuery, refreshPages and clearPages loops all walk pages 0 and 1. Other files that use these short support names probably need the same treatment. I'll search the project for them.

A Robolectric test should start MainActivity against a stubbed API server and wait until page 0 lists its four stations. That proves onCreateLoader and onLoadFinished are wired up. It should then set a search query and check that both pages' lists change, which proves restartLoader is used rather than stale initLoader results. It should also check the empty-state text on a page whose state destroys the loader, and that the starred page loads its own cursor under its own loader id.